The mine module's presenters still fetch data through the old MeService entry point. That entry point is being retired in favour of a consolidated repository. InvitationPresenter needs to load the invitation URL through the new data source, with unchanged behaviour, so it stops depending on the retired service.

Right now loadInvitationUrl calls MeService.getInstance().invitationUrl. It switches schedulers against the activity and subscribes with a BaseObserver<ApiResponse> that shows a loading state. The other mine presenters are moving onto MineRepository.getInstance(). If this presenter keeps importing MeService, it stays tied to the class we want to drop. Some methods are renamed in the move; getUserAssess, for example, becomes getAssessList in AccountPresenter. The invitation property probably keeps its name, invitationUrl, but I still need to check that MineRepository exposes it with the same ApiResponse observable type.

The fix here is small. I swap the import and the receiver, and leave switchSchedulers and the observer exactly as they are, so threading and lifecycle binding stay the same. I am not adding an observeOn call, because switchSchedulers presumably already covers that. A test should check that loadInvitationUrl still hands the invitation URL to the view on success.